When a user's query contains a quoted text term that the knowledge base doesn't know, the generated SPARQL drops that term straight into a regex FILTER on synonyms. If the typed text contains regex metacharacters such as dots, parentheses, plus signs or brackets, the filter either matches the wrong things or fails to parse. A quote or backslash inside the text can also break the query string. Typed text should be matched literally, case-insensitively as now, and embedded in the query correctly, so searches for terms like "C++" or "IL-2 (human)" behave as the user expects.

In the three places where an unknown node produces the optional block, the code concatenates `n.getString("Name")` or `child.getString("Name")` directly as the second argument of `FILTER regex(?synonymN, ..., "i")`. The Name evidently already carries its surrounding double quotes, which is why it currently forms a valid SPARQL string literal. Beyond that it is raw user text. Every character it holds is read as regex syntax, and any quote or backslash inside it goes into the query lexer unescaped. That is the cause of both wrong matches and parse failures.

I will add one small helper and call it from all three sites so they stay consistent. It strips only a leading and a trailing double quote (`^\"|\"$`). It wraps the remainder in `Pattern.quote` so that regex metacharacters match literally. It then produces the SPARQL literal through Jena's `ParameterizedSparqlString` with `setLiteral`, which handles escaping quotes and backslashes when rendering, instead of me hand-escaping them. I could escape the metacharacters one by one myself, but `Pattern.quote` emits `\Q...\E`. SPARQL regex follows XPath syntax, not Java's, so I need to check that the endpoint's regex engine accepts `\Q...\E`. Jena's own engine is Java-based and probably does. The "i" flag stays as it is.

Edge cases: a Name with no surrounding quotes passes through without stripping. A Name that is just `""` becomes an empty quoted pattern that matches everything, which is the same as today. Tests should cover text containing `.`, `+`, `(`, `*`, an embedded double quote and a backslash. For each, the generated query should parse and match only synonyms that contain the text spelled exactly as typed, in any letter case.